Set Properties rebuilds a fresh property entry for every selected row before handing the rows to the sync operation. That conversion is needless copying that can drift from the rows themselves. The dialog's rows should go straight to the operation as the property entries it writes.

Today onAffirm in SetPropertiesAction loops over job.getSelectedItems(), casts each item to ContentRecord and calls PropertyEntry2.create with the record's name, content and binary flag. The results are collected into a new ArrayList and passed to PropertySyncOperation. The copy exists only because ContentRecord is its own class with duplicate name, content and binary fields. ContentRecord now extends PropertyEntry2 and drops those fields in favour of the inherited accessors. So each row already is a property entry, and the selected items can be passed straight through.

The ArrayList import goes away. The cast also disappears, so I rely on the selected items really being ContentRecords. That needs a look where the dialog fills its rows. PropertySyncOperation probably reads only what PropertyEntry2 exposes. Still, a record's original value now rides along, so I should confirm the operation ignores extra state. Inside ContentRecord, isEmpty, getBinaryValue and getOtherText switch to getContent(). A test should build a ContentRecord with setName and setContent and check it is accepted wherever a property entry is expected.